In the game-guide search screen, the field that holds the search results is called `videoSearch`, even though it holds `DanJiBean` guide entries and has nothing to do with videos. The wallpaper search screen uses the same misleading name, and several other screens use vague local names such as `aa`, `shouyouinfo` and `ForumBean`. Readers are misled about what the data is. The names should describe what each variable holds, and behaviour must stay exactly the same. This is a readability cleanup only.

In SearchActivity, the field `videoSearch` is a `List<DanJiBean>`. It is null when the `GLrecAdapter` is built in onCreate. On each editor action it is reassigned from `getDanJiBeanSearch` with the full text of the box. If the result size is 0, the `ssw` empty view is shown and `recGame` is hidden, and the adapter keeps its earlier rows. Otherwise the list is passed to `addAllAndClear`. The name was probably copied from the video search screen, and it is wrong here. I'm renaming it to `searchResults`. I'm not using a type-specific name like `danJiResults`, because the same pattern appears in SearchVideoActivity and SearchBackGroundActivity. One neutral name keeps the three screens parallel and easy to compare.

This is a pure rename. The field type, the null handed to the adapter constructor, the empty-result branch that leaves old rows visible, and the `return false` all stay exactly as they are. The comment that explains the field is unassigned at adapter construction also names the field, so it has to be updated to match. I could also fix the stale-rows behaviour on an empty result, but that would change behaviour and doesn't belong in a rename.

The sibling screens get the same treatment: `searchResults` in the two other search activities, `json` and `beans` in the activities that load assets, and `danJiBean` for the click-listener parameter. The field is package-private, so I still need to search the project for any outside reference to `videoSearch`. No new test is needed. The existing behaviour to check stays the same: an empty query result shows `ssw`, and a non-empty one repopulates the adapter. A compile plus a manual search on each screen is enough.